The DiffUtil callbacks and navigation-argument equals methods are cluttered with redundant casts to Object and Game around Intrinsics.areEqual arguments. This makes the comparisons hard to read. The same checks should read cleanly, with no change in how items or arguments are matched.

In SimilarGamesDiffCallback, areContentsTheSame passes both Game objects through explicit (Game) casts to Intrinsics.areEqual. areItemsTheSame wraps both ids in (Object) casts. areEqual already takes Object parameters, so the (Object) casts add nothing. The (Game) cast on the old item is also redundant because adapter.games is probably typed. The result is noise, not behaviour. I keep the (Game) cast on newItems where I read .id, since the constructor takes a raw List and the field access needs the element type. The callbacks still compare whole objects for contents and only ids for identity.

The same pattern appears in GameDiffCallback, AppsDiffCallback, CategoryDiffCallback, SkinItemsDiffCallback, SlideDiffCallback, the other id-based callbacks, and the equals methods in GamesFragmentDirections and HomeFragmentDirections. I clean them all together so they stay consistent. Dropping an upcast changes overload resolution only for Double or Float arguments, because Intrinsics.areEqual has Double and Float overloads besides the Object one, so existing equality tests should pass unchanged when no compared value is of those types. A useful check is that an edited game with the same id is reported as the same item but different contents.